The private helper in TestHelper that parses a reply is called `handResult`, which looks like a typo for "handle". The same misspelling appears elsewhere in the project. The helper should carry a correctly spelled name so the code reads clearly and the names stay consistent.

In TestHelper, once a reply's buffer is set to little-endian, it goes to `handResult(pack_id, byte_buffer)`. That method parses pack id 0x1B6C as `T_MOMENTS_TIMELINE_QUERY_RS` and discards every other id. "hand" is clearly a truncated "handle", and the same slip shows up in NIMSelfEditActivity's `handReturnString`. I'm renaming both together so the misspelling doesn't survive in one place. The rename to `handleResult` changes nothing about behaviour: the signature, the private static scope, and the parsing logic all stay as they are.

Because the method is private, the only reference I need to update in this file is the call inside the try block. I'll still search the project for `handResult` in comments or elsewhere. No new test is needed. Compiling confirms no call site was missed, and any existing check that a 0x1B6C buffer yields a timeline count should still pass unchanged.